The search header no longer fits the search bar it drives. Its result-click handler is typed for the subject entity model, but the search results from the view model are now a general search result type, so the two types no longer agree. The query state the screen shares with the header is a single string, but the screen now needs a set of strings. The header should take the screen's state as it now is and route result taps correctly. Searching should keep working for signed-in users and stay blocked for signed-out users.

Today SearchHeaderContent takes queryState as MutableState<String>, which it hands to ActionHandler mode 4 as the query-change callback. It types onResultClick as a function of app.data.entities.models.Subject before passing it, with viewModel.searchResults, to StudySearchBar. The view model's results and the search bar's callback now use a search result type, so the Subject-typed lambda no longer lines up. The owning screen also keeps its query state as a set of strings, so the constructor parameter has to change to MutableState<Set<String>>.

I'll import app.search.SearchResult and type onResultClick against it. I'll keep the remember keys (viewModel, navController) and ActionHandler mode 5 so recomposition still reuses the same instance. The dismiss overlay's onClick comes from ActionLambda(viewModel, 1), and I'll cast it explicitly to () -> Unit. That makes the function type clear at the clickable call, which is simpler than reworking ActionLambda. What it is declared as still needs a look. The rest stays as it is. The overlay appears only while searchQuery.value.length > 0, sits 70.dp down from the top, and has no indication. The signed-out overlay still depends on user == null.

Other code has to follow. Every place that constructs SearchHeaderContent must pass the set-typed state. ActionHandler mode 4 must write into a Set<String> state, and mode 5 must take a SearchResult before navigating. StudySearchBar's onResultClick parameter must expect the same type. A test should check three things: typing updates the shared state and the results, tapping a result navigates for that result, and a signed-out user still cannot interact with the bar.